When a queued download fails, the queue stalls: the failed download keeps its slot, and pending downloads never start. A download whose server sends no length also breaks progress reporting instead of reporting 0. A failure should free its slot so the remaining downloads still complete.

Today the completion receiver in Downloader only advances the queue when validDownload(id) reports success. A failed download hits the else branch, which just logs "cancelled download". The failed request stays in currentRequests, its slot is never freed, and nothing in pendingRequests gets enqueued. I'll have that branch look up the request with GetRequestWithInternalId. If it is still current, I remove it and promote the next pending request, the same way the success path does. A truly cancelled download probably isn't in currentRequests any more, so the null check covers that case. GetDownloadProgress should then report the failure as -2.

The RUNNING case divides by total, which is -1 or 0 when the length is unknown. I'll guard it so it returns 0. I'm also closing the cursor on every return, since the early returns leave it open. The test should queue a missing URL, an unsized file and a waiting one. It should then check that there are three manager rows, that the unsized download reports 0 mid-transfer, that the failed one reports -2, and that the unsized and waiting ones both reach 100, with the waiting one's full file on disk.